The conversation compose screen no longer builds against the current app code. The base activity, the session API, the conversation subscription API and the screen's layout have all moved on, and this screen still uses the old names. Because of that, the screen cannot show messages, send them, or react to new ones. Bring the screen back in line so it compiles and works as before. That means the message list, send button, text input, the signed-in check, live message and room-removal updates, and analytics tracking as CONVERSATION_COMPOSE should all behave as they did.

The activity sets up the message list, send button and text input through view binding fields named recyclerConversationMessages, imageSendMessage and editMessage. It declares its analytics screen by overriding a trackingType property. In onStart it checks accountManager.isSignedIn(), then subscribes with a callback argument and overrides onMessageAdded on a SubscriberAdapter. Every one of these touches an API that has since changed. The fix is to follow those APIs. The screen's behaviour should not change.

The binding ids in the layout are now itemList, actionButton and inputField. I only rename the references, so the adapter, layout manager, scroll handling, send click and focus listener are wired to the same views as before. The base PhoenixActivity probably now exposes tracking type as a getTrackingType() function rather than a property. An override keyword on the wrong form will not compile, so I switch to the function override and still return AnalyticsScreen.CONVERSATION_COMPOSE. The subscription call takes a listener parameter now, so the named argument must be listener. The adapter's new-message hook is onMessageReceived, and the body still posts appendMessage to the UI thread.

The class uses accountManager but probably can no longer resolve it. I could pass a session object in some other way. However, the class already reaches shared services through ServiceLocator, which is imported and used, and it already holds repository as a by-lazy property. So I add a lazily resolved SessionManager from ServiceLocator under the same name, accountManager, so the onStart code reads the same. The session API's check is now isLoggedIn(). Because the property is lazy, the lookup happens the first time onStart runs. This assumes SessionManager is registered with ServiceLocator by then, and I still need to check where that registration happens.

The method rename on SubscriberAdapter is the edge case to watch. If I left onMessageAdded with override, the build would fail. If someone dropped the override modifier instead, incoming messages would silently stop appearing. I also need to keep the signed-out path intact. When the user is not logged in, onStart returns super.onStart() early and makes no subscription, and that behaviour must stay. onConversationRemoved stays as it is.

Nothing outside this file needs to change, because the new names already exist elsewhere. I should still confirm that nothing else in this class uses the old binding ids or the old session method. For tests, the build itself is the first check. Beyond that, a test should show five things. A signed-out user gets no subscription. A signed-in user sees a received message appended to the list. Tapping the send button triggers sendMessage, and focusing the input scrolls the list. The screen reports CONVERSATION_COMPOSE as its tracking type.